Tapping a daily offer in the brochures section should open the in-store location map for that product, with back returning to the offers list. Today that tap does not bring up the map in the main content area the catalogs screen actually uses. Offer taps should reliably show where the product is, and a test should guard this.

When an offer's location result arrives, DailyOffersFragment builds a LocationMapFragment and replaces the container through a back-stack transaction. It uses R.id.mainContainer both as the argument to newInstance and as the target of replace. The catalogs activity hosts its fragments in R.id.mainContainter, which is what the existing test checks with findFragmentById. So the id is probably wrong, and the transaction does not land in the container the screen shows. The fix is to use R.id.mainContainter in both places and in the comment. I will not rename the layout id to the correctly spelled form, because other code and tests probably already refer to it.

In the CatalogsActivityTest daily-offers test, after asserting the two offers, I get the shown DailyOffersFragment and call onItemClick on position 0. Then I check that a LocationMapFragment is shown and that its txtStoreName reads "Madrid Norte". This checks that the map replaced the offers in mainContainter and got the right store data.